Refreshing a document's share link currently returns the document's update time and show time along with the new share ids. Callers that build or display the share link need the document name and share password instead, so they must do a second lookup. The refresh result should carry exactly what sharing needs. The database helper's awkward naming should also be made consistent across all doc-meta operations.

Today `refreshShareLink` finds the `Document` by id, throws if it is missing so the single fails, runs `syncShareIds` inside a write, and then builds a `DocumentSummary` from `updateTime`, `shareId`, `shareRememberId` and `showTime`. Only the two share ids matter to a share caller. The name and `sharePassword` are what is missing. I could add fields to `DocumentSummary`, but that type describes a document in general and probably has other users, so widening it would couple it to sharing. I would rather return a small share-specific value holding name, share id, remember id and password. It is still built after the write, so it carries the new ids. I need to check whether the password can change during that write. Either way, it should be read after the write too. `ShareLinkResultMapper` has to change its type parameters to match.

At the same time I am renaming `DataBaseManager` to `DatabaseManager`, renaming `createSingle` to `queryOnDatabaseThread` so the name says where the work runs, and switching mappers from `g_2` to RxJava's `Function`. That touches every op that uses the helper, such as `CopyDocOp`, `StarOp`, `CreateOp`, `ChangeContentOp` and `UpdateShowTimeOp`, plus the sync step function. A test should check that a refresh emits the document's name, the updated share ids and the password, and that an unknown id makes the single fail rather than emit.